Compose state in this layout policy, and in the code that builds it, is typed with an opaque class name, `cbc`. Readers cannot tell it is a mutable state holder. We want these fields and parameters typed as Compose's `MutableState` so intent is clear, and to match the other screen classes.

RoutePolicy holds two state objects, $viewState and $walkEnabled$delegate, and takes them through its constructor alongside the measurer and view model. Both are typed as `cbc`. That name says nothing, even though these are the remembered mutable states created in the screen body. Other classes that receive the same states, such as TripActionLambda, BusEndLegSection, ExternalLinkWebViewClient and ScreenBodyContent, need the same retyping, or the calls between them stop lining up. ListItemContent2 also has a read-only state typed `ccw` that should become `State`.

I am retyping to the real `androidx.compose.runtime.MutableState` interface rather than inventing a local alias. This only works if `cbc` is in fact that interface under another name, or is assignable to it. I still need to confirm that every call site passes a compatible object and that methods such as d() and bQ() resolve on the new type. Behaviour must not change. A build that compiles all the callers, plus existing layout tests, should pin that down.